The fair-play test only proves that the networking API's receive call works when it is called directly with a hand-built buffer. It never shows that a real custom payload packet from the server reaches the fair-play channel's receiver. We want the test to go through the same path the game uses for incoming payload packets. That path should hand an allavel:fairplay packet to its receiver and report it as taken. It should pass an unrelated channel such as MC|Brand through untouched. That way a break in the packet hook shows up as a failing test.

Right now the test starts a GameHost, ticks once, and calls ClientPlayNetworking.receive itself, passing the client, a null handler, the channel and an Unpooled-wrapped buffer. That checks the receiver registry and the policy parsing. It skips whatever turns an incoming custom payload packet (class_2742) on the network handler (class_1845) into that receive call. The new network-handler mixin does that job: at the head of method_1185 it calls a static helper, api$receive. The helper pulls the channel and data from the packet, calls receive with the current client, and returns true when a receiver took it, so the injected method cancels the packet.

I'll have the test reach that helper by reflection. api$receive is a private static method on the mixin class, looked up by name with class_1845 and class_2742 as parameter types, then made accessible. I call the helper rather than the injected instance method because the injected one needs a CallbackInfo and a mixed-in handler instance. The helper holds the decision itself, so I can test it directly. The handler is a fresh class_1845, and packets are built from a channel string plus a class_1967 around the bytes.

The test should pin down both outcomes. A MC|Brand packet with empty data returns false, so no receiver claims an unrelated channel and the packet would go on to the game. The fair-play packet returns true. After that, the existing checks still hold: the policy string shows minimap and radar off and cave on, and the INFO log line names allavel:fairplay. The Unpooled and direct ClientPlayNetworking imports are no longer needed, and the test method now declares throws Exception for the reflection calls.